Editing an amount or a quantity on a forecast order line does nothing useful today, because the action router's handlers for these edits are not part of the build and fail when invoked. Both edits should update the line and keep the typed text, as the screen expects.

In this kept-out copy of CapturingLambda, cases 3 and 4 build the updated forecast group. Case 3 takes a Double amount and the raw text. A null amount leaves the line untouched but still stores the text, so partial input survives editing. Case 4 does the same with a Long quantity. They cast to ForecastOrderGroup and call ForecastOrderLine.copy. The built CapturingLambda instead works with ForecastLineItem and ForecastOrderLine.copy$default. So I am moving both cases there with the same masks (1007/4 and 991/2) and deleting them here. At the same time I am bringing ActionRouter cases 6 and 7 into the build, reading the plan's isEditable rather than settings, and updating the header comment to say cases 5 to 13 are built.

A test should pin down several things. An amount of zero, a negative amount or an unparsable amount is passed as null with the flag false, and the text is still stored. A quantity keeps only ASCII digits after normalisation, and an empty field counts as 0. Quantity edits are ignored when the plan is not editable.